The class that loads animation frame files is hard to follow because it leans on opaque names. The static table is called `definitions` even though it holds frames. The shared header type, its per-entry type array and the client's on-demand requester and its fetch method all have names that say nothing. Local names like `oc` and `j3` do not help either. I want these renamed to descriptive names, consistent with the other client classes being cleaned up alongside it, with no change in behaviour, so that the frame loading and lookup logic can be read and reviewed.

Today the class keeps a static two-dimensional table named `definitions`. `allocate` fills it with 5000 empty rows. `load` decodes one file into a row of `count * 3` slots. The lookup splits a hex id into a file id and an entry id. If the row has length zero, it calls `Client.zb.float_(1, fileId)` and returns null. The on-demand requester's own doc says type 1 is an animation frame file, so what this table holds are frames. Each one points at a shared header object of type `gg`, read first from the stream, and the decoder branches on that header's `new_` array.

The problem is readability, not logic. `definitions`, `gg`, `new_`, `zb` and `float_` hide what the code does. Anyone checking the "type 3 defaults to 128" rule, or the back-fill of the nearest earlier zero-type entry, has to keep a private glossary in their head. The surrounding classes are getting the same treatment: `pj` becomes `Model`, `yg` becomes `AnimationSequence`, and the requester `OnDemandFetcher` gets a `request` method reached through `Client.onDemandFetcher`. So this file has to follow, or it will stop compiling against them.

I'll rename the table to `frames`, the header type to `FrameBase`, and its array to `types`. The per-frame field becomes `base`, and the local becomes `frame`. The copy loop index becomes a plain `i`. The class name itself also looks wrong for what it holds, but renaming it touches every caller and the tests that call `ObjectDefinition.allocate` and `ObjectDefinition.load`. I'll leave it for this pass rather than widen the change. I also won't restructure anything, such as splitting the decoder or replacing the 500-entry scratch buffers. A rename should be easy to verify as a pure rename, and mixing in logic changes would defeat that.

The behaviour has to stay the same in every detail that the comments describe:
- An empty row still triggers a type-1 request and returns null.
- Ids outside 0 to `3*count-1` still create no frame.
- More than 500 entries still throws into the empty catch and leaves the rest unloaded.
- At most one back-filled zero-type entry is still added.
- Type 3 still defaults absent values to 128.

I only touch identifiers, never comparisons or constants.

Other places need a look too. `FrameBase` has to exist with a `types` field, wherever `gg` is defined. `Client` must expose `onDemandFetcher`, and `OnDemandFetcher.request` must exist, which the requester's new signature does. Any other reader of `ObjectDefinition.definitions` or `.group`, probably the model animation code, has to move to `frames` and `base`. The comments inside this file that still name the old members should probably be checked as well.

For tests, the existing entity test already calls `allocate(5000)` and `load(1, EngineFrameTest.frameFile())`, and then builds models through sequences whose frame ids look up this table. Those should pass unchanged apart from renamed references. A frame test should pin down a few things. A loaded id returns a frame whose `base` is the file's shared header. An id in an unloaded file returns null and asks the fetcher for type 1. A type-3 entry that is absent from the stream gets 128.